The cloud-service login and download prompts in DAuth are written against the old support dialog callbacks, which the support dialogs no longer use after their rework into full-screen gesture dialogs. DAuth has to work with the reworked dialogs without changing what callers see. The auth token is still fetched off the UI thread behind the "登录星河云服务" progress dialog. Success still reaches the caller's IDAuthTask as taskOk with the token, and any failure reaches onExecuteError with the original exception. Confirming the "install the latest 星河云服务" prompt still starts the download.

Today the token fetch hands AsyncTaskDialog an IAsyncTaskDialog. Its doInBackground returns am.blockingGetAuthToken(account, authTokenType, false) directly and may throw, and the dialog routes the result or the exception to onExecuteResult or onExecuteError. The new IAsyncTask works differently. doInBackground receives the dialog, returns an Integer where 200 means success, and cannot throw. Completion comes back as a parameterless onSuccess or as onFail(code), plus an onCanceled. So the token and the exception can no longer travel through the return value. I'll keep them in fields of the anonymous task: catch any Exception, store it, return -1; on success store the token and return 200. onFail then passes the stored exception to task.onExecuteError, and onSuccess casts the stored object to String for taskOk. The false for notifyAuthFailure stays, so no credential prompt appears.

onSuccess and onFail return a boolean that tells the dialog whether the callback has handled the spoken result itself. I return true from both, because the outcome belongs to the caller's IDAuthTask and the dialog should not also announce a generic result. That is also why I implement the interface directly and do not extend DefaultAsyncTask: its callbacks return false, which leaves the spoken result to the dialog. onCanceled gets an empty body, since IDAuthTask has no cancel callback to forward to.

The install prompt changes from IConfirmDialog's int index, compared against IConfirmDialog.CONFIRM, to FullScreenDialog.onResultListener's boolean, where true means a right-fling confirm. I still need to check that ConfirmDialog.open accepts that listener type. Tests should check three things. A successful fetch delivers the exact token to taskOk. A thrown exception arrives unchanged at onExecuteError. A confirmed prompt triggers startDownloadApplication, and a cancelled one does not.